Many accessors and fields in Level carry names that do not match what they do. Examples are clearProgressCells, loadStageAndClear, isTitlePhase, getBonus, updateCounter, getHealth, getCoins and isAttractMode. Callers in the engine, the level view and the tests read wrongly as a result, and the naming invites mistakes. The Level API and every caller should use names that describe the real behaviour, with no change to how the game plays.

In GameEngine, the teardown path for mode 13 and the shutdown path both call Level.clearProgressCells(), but what that routine does is release the map. Loading a stage goes through loadStageAndClear, which really just loads the stage. When mode 12 submits a high score, the code checks isTitlePhase and inserts getBonus. What those two actually mean is "we are in arcade mode", in which case the final score is submitted instead of the ordinary score. Key presses end in updateCounter, which is really a combo check. I am renaming these to releaseMap, loadStage, isArcadeMode, getFinalScore and checkCombo. Every call site keeps its order and its conditions, so the game behaves exactly as before.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave two vocabularies for the same state, which is the confusion I want to remove. The rename also has to reach Level's private fields and the other callers. LevelView uses isAttractMode, getHealth, getViewX and similar names, which become isTreasureLevel, getBombCount, getSecretX and so on. ArcadeTest calls isCellLocked, getCoins, isTitlePhase and isAttractMode. Any other Level callers still need a look. Since only names change, the existing ArcadeTest scenario under the new names is the check I need: arcade mode is active, the key count goes up and back down, and cells stay free. A build with no references to the old names confirms that nothing was missed.